The location search class no longer builds against the reorganised app code. Configuration is now read through the single shared `MainConfig.instance`, and several classes have moved to new packages: the location callback interface and the converter utilities. The response listener contract has also gained a new start notification. This class still uses the old config access path and the old import locations. We need it brought in line so the project compiles again, and the online-state validation must keep working exactly as it does today.

Today `LocationSearch` imports `LocationCallback` from `app.input.location` and `ConverterUtils` from `shared.util`. Its online-state validation reads the flag through `MainConfig.settings.properties.getBoolean("REQUEST_VALIDATION_ONLINE_STATE_CHECK", false)`. It calls `isOfflineSearchEnabled`, `hasBaseQueryP2w`, `isTalnolorServerConfigured` and `isHciEnabled` on `MainConfig.settings`. Related classes already read config as `MainConfig.instance.settings.getBoolean(...)`, so this class should do the same. The feature checks belong on `MainConfig.instance` itself, probably, though I still need to confirm that those methods live there. The imports just move to `app.location.input.LocationCallback` and `app.convert.ConverterUtils`, matching the other call sites.

The anonymous listener inside this class overrides `onData` and a few other callbacks. `ListenerHub` now forwards `onStart2()` to each of its listeners, so the listener interface probably declares it now. The inner class has to implement it or it stops compiling. This search has nothing to do at that moment, so an empty override is right, just like `onData`. I'd rather not give the interface a default implementation, because that would hide the new callback from other implementers that may need to react to it.

The validation logic itself stays as it is. I keep the same key and the same default of `false`, and the same nesting of the `ONLINE_PREFERRED` and `OFFLINE_PREFERRED` comparisons, the network check, and the server/HCI check. `incompatible` is still set only when the mode compares below `ONLINE_PREFERRED`. A test should pin three cases. With the flag unset, the block is skipped. With the flag set and no network, a mode ordered before `ONLINE_PREFERRED` is marked incompatible. With the flag set, a mode at or after `ONLINE_PREFERRED` is not marked by this check. Other users of the old `LocationCallback` and `ConverterUtils` packages still need a look.